Two helper-library behaviours give wrong results. When the JSON parser meets a file that is malformed or missing, it hands back whatever it parsed earlier, so callers get data about the wrong thing and cannot tell anything failed. They should get nothing instead. A shop-details object also loses almost all of its fields when it passes through a Parcel. Printing one whose device name was never set crashes instead of showing the missing value as null. Both break normal screen and activity hand-offs.

The current test for the JSON parser records the stale behaviour: after parsing a good remedy file, asking it for a truncated file returns the very same remedy object. The parser probably keeps the last parsed object and returns it when a later parse fails. I want a failed parse to return null, whether the file holds broken JSON or does not exist. I'll check that a good parse in between does not bring the stale object back. The test should assert null for the bad path, parse the good file again, then assert null for a path with a missing suffix, which catches any cache leaking across calls.

In AdsGenie, writeToParcel writes only mAddress, and createFromParcel feeds that string back to the constructor as if it were the full JSON. Parsing it fails and nearly every field comes back null. I could write each field to the Parcel one by one, but that list would have to track every field the constructor parses. The constructor already rebuilds everything from the JSON string, so it is simpler to keep that string in a field and write it whole. The class comment and the creator's comment need to say this.

toString calls toString() on getShopName() and getDeviceName(). deviceName is never parsed, only set through setDeviceName, so it throws NullPointerException on any freshly parsed object. Plain string concatenation turns null into "null". The test should expect "shop_name value;null", then write the complete object to a Parcel, reset the data position, rebuild it through CREATOR, and check the shop name, address and offer description survive.